The app's logging helper is called Logger2, which reads like a leftover second version even though it is the only log class the code uses. Every caller in billing, purchasing and networking writes Logger2.log or Logger2.debug, and the odd suffix makes people wonder whether some other logger should be used instead. The helper should simply be called Logger everywhere, with exactly the same output: the same tag, the same messages, and debug lines only in debug builds. Nothing about what gets logged should change, only the name callers use.

Today the logging class is a final class with a private constructor and a fixed TAG of "Vplate". It sends log messages to logcat, and its javadoc says debug messages appear only in debug builds. Callers reach it through static calls. In this file the purchase manager traces showSubscriptionsNotSupportedDialog, queryDesign and queryPaymentPlan with numbered Logger2.log markers. The plan listener and the invoice handler do the same, the design listener uses numbered Logger2.debug markers, and the upload API passes Logger2::log as the HttpLoggingInterceptor's logger. Nothing is broken. The issue is the name: it suggests a first Logger exists somewhere.

I plan a straight rename of the class and its constructor, and I will update every import and call site in the same change. I could add a forwarding class named Logger and leave Logger2 in place, but that keeps two names for one thing, which is the confusion I want gone. So every reference moves over at once. The message strings stay exactly as they are, including the repeated "... 00" markers in queryDesign and queryPaymentPlan, so log output is unchanged.

Edge cases are mostly about references that a plain search for the import could miss. The method reference in the upload API has to change too. A few other classes call util.Logger2.log by its fully qualified name, and those need updating as well. Any file that already imports some other class named Logger, such as java.util.logging.Logger, would now clash, and I still need to check for that across the project. Proguard or other config that names the class might also need a look. The real test is that the project compiles and that no Logger2 reference is left anywhere. A quick run should also show that messages still appear under the same tag and that debug lines still follow the build flag.